Ad validation in AdInfo accepts ads whose image or video info passes the current check but lacks some of the size variants the players need. Such ads can be picked and then fail to render at some sizes. Validation should reject any ad unless every required size of its creative is present and valid.

Right now the validity switch in AdInfo calls imageInfo.isValid(), and for banner, industry video and feeds it also calls videoInfo.isValid(). Pause ads also need endInfo to be non-null. Full video, open screen, article super video and screen voice ads need only imageInfo. isValid() probably checks a looser condition, such as one usable size or URL, so an ad missing other sizes still passes. I want a stricter check on the info classes that requires every size to be valid, and every ad type in this switch should use it. Keeping isValid() as it is avoids changing other callers that may rely on the looser meaning. That is better than tightening it in place.

The image and video info classes each need an isAllSizeValid() method. The null checks and the endInfo requirement stay as they are. Tests should pin down that an ad type is rejected when any one size is missing or invalid, and accepted when all sizes are present.